The user search screen doesn't do what was chosen. A living place picked on the screen never reaches the search request. If no sex is selected, the search quietly asks for women only, so a man matching the keyword can't be found. On the results list, a pull-down refresh that comes back empty shows "无数据" but leaves the old rows on screen. A failed page load also leaves the page counter moved ahead. Searches should send place and sex only when the user actually chose them. An empty refresh should clear the list, and this behaviour should be covered by a test.

In UserSearchActivity the request map gets systemNum when yrNumStr is set. The sex filter is built as "if rdMale is checked put m, else put f", so leaving both radio buttons empty still sends sex=f. Nothing puts livePlaceStr into the map, which means the place picker has no effect on the query. Both faults come from how the map is built. The fix is to add liveplace only when livePlaceStr is non-null, and to send f only when rdFemale is checked. I'm matching the existing ObjTool.isNotNull guard style. The other option would be defaulting sex on the server, but the screen should simply not send a filter the user never chose.

XUserSearchResListView, when the result is empty, only toasts "无数据". When a refresh clears its backing data and gets nothing back, the adapter is never told, so the ListView keeps drawing stale rows. I'm going to call conListAdapter.notifyDataSetChanged() in that branch, guarded against a null adapter, since a first load that finds nothing probably has no adapter yet. Separately, onError in this view and in RQBFragment just completes the refresh and toasts. By then currPage has probably already been advanced for the request, so I'll decrement it on error, and the next pull then retries the same page. I still need to check where currPage is incremented, to be sure the decrement pairs with it on every path.

The test needs a few moving parts. For place-only search I can build UserSearchActivity and feed it placeStr through newIntent, which I'm assuming is how the place picker hands back its result. Then I submit and follow to UserSearResListActivity. Nobody has 北京 as their living place, so I expect the "无数据" toast and no rows. Before the fix, the place was ignored and sex=f was sent, and the searching user is female, so that query would probably have matched her or others. For keyword-only search, a male user registered with a unique token has to show up as exactly one row. That pins down that no sex filter is sent when nothing is selected.

The empty-refresh case is harder to drive. PullToRefreshListView has no simple test hook for a user pull, so I'll fetch its mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh directly. That is exactly what the library invokes on release. Before that, I post searchAble=false to /api/user/privacy for the man so the refreshed query returns nobody.

The final assertion compares lv.getAdapter().getCount() with lv.getCount(). If notifyDataSetChanged is missing, the ListView's cached item count would lag behind the cleared adapter, and the two would differ. The currPage decrement on error isn't exercised by this test. It's a small symmetric fix, and it probably deserves its own coverage later.